The hero sprite's animation and input tuning is hard-coded as bare numbers spread through its update and touch code. These cover the rise and peak growth rates and their caps, how long the sprite waits at the peak, how fast it falls when landing, how far it shrinks, the offset of its bottom edge from the launch point, and how far an upward drag must travel to count as a hit. Each value should be adjustable per sprite from one place, so different heroes or difficulty levels can differ without editing the logic. With the current values, behaviour must stay exactly as it is today.

The update loop drives a state machine. While rising, riseScale is multiplied by 1.1 each tick until it reaches 2.0. While peaking, it grows by 1.08 until it reaches 1.8. The peak wait then holds until peakTick, which is post-incremented, passes the test of at least 150, so the wait is 151 frames as the comment says. In flight the sprite moves 4px per frame toward landBounds[1], and on landing it shrinks by 0.95 per step down to a floor of 0.4. In setup, bottomY is set to y + 105. In the touch handler, an upward drag of 45px or more from dragStartY counts as a hit. All of these are literals inside the logic, so tuning one means finding the right line, and every sprite is stuck with the same feel.

I plan to move each literal into its own instance field and read the field at the exact point where the literal sits now. Every comparison, along with the post-increment and the >= or <= direction, stays as it is, so I only change the value source and not the control flow. This is better than a shared static table because the need is per-sprite variation. It also avoids passing a large parameter list through every call.

The fields need declarations elsewhere in the class, with defaults equal to today's literals: 1.1, 2.0, 1.08, 1.8, 150, 4.0, 0.95, 0.4, 105 and 45. That keeps current behaviour unchanged. I also still need to decide how callers set them, either through constructor arguments or setters. The nearby comments quote the literal numbers, and they will describe only the defaults once the values can change, so I should reword them. There are risky settings to watch for. A growth rate at or below 1 would never reach its cap, leaving the sprite rising forever, and a shrink rate at or above 1 would never reach the floor. I should probably validate these or at least document them. The 64px touch bounds stay hard-coded, which is fine for this change.

Tests should confirm that with default values the rise phase ends at 2.0, the peak at 1.8, and the wait after 151 frames, and that landScale clamps to 0.4. A 45px upward drag should register a hit while 44px should not. Tests should also check that custom values actually change these thresholds.